The payment methods decoration chain declares a bare `Deferred` return type in `decorate` and its helper. Consumers of the chain's result therefore lose the `AvailableMethods` type. The chain should return a `Deferred` typed as `AvailableMethods`, matching the decorator interface, so the code compiles and callers get correctly typed results.

`MethodsDecorationChain` overrides `decorate` from `PaymentMethodsDecorator`, which declares `Deferred<AvailableMethods>`. Our override and the private `applyDecoratorsFrom` both return a bare `Deferred`. Now that `Deferred` is generic (`Deferred<out T>`), a raw `Deferred` is not a valid Kotlin type, and it does not match the interface signature. The body already produces typed values: `resolve(methods)` for the empty chain, and a `flatThen` on the first decorator's result that continues recursively. So the fix is to declare `Deferred<AvailableMethods>` on both functions. Returning `Deferred<*>` the way a combiner elsewhere does would not satisfy the interface.

The empty-chain case still resolves the methods unchanged, and the order of decorators stays the same. The other implementers, such as `AddMethodsDecorator`, need the same signature fix. A test should check that an empty chain returns its input and that two decorators apply in the order they were added, each receiving the previous output.